The store category screen and its sibling screens do not build against the current dependency setup. They import the old support-library widgets and reference view ids through the unclear `R.id_2` class. They should compile against AndroidX and the normal `R.id` ids so the app builds and runs again.

`StoreCategoryActivity` imports `NestedScrollView` from `android.support.v4.widget` and `RecyclerView` from `android.support.v7.widget`. Its `OnClick` switch compares the clicked view's id against `R.id_2.store_info_name`, `R.id_2.store_info_follow` and `R.id_2.store_category_search`. With the project moving to AndroidX, the support packages stop resolving. The `id_2` class is an unclear variant of the resource id class. Probably the layout ids actually live in `R.id`, so these references need to point there. I switch the imports to `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView`, and I rewrite the case labels to `R.id`. The behaviour of each branch stays as it is, including the search key being trimmed only for the emptiness check.

This can't be done in this file alone. The companion `StoreCategoryActivity$$ViewBinder` binds the same ids through `findRequiredView` and `castView`. It needs the same import and `R.id` fix, or binding fails at startup. `BuyVipActivity`, `StoreInfoFragmentActivity` and their binders follow the same pattern. I'd rather rename consistently than keep an alias class, because mixed id sources could let switch cases silently fail to match. A test should launch the store category screen and confirm that binding succeeds. It should also check that tapping name, follow and search still reaches the right `OnClick` branch.